The shared click-listener class in the material datepicker package is named `m_2`, which says nothing about its purpose. It is used for the following list's search button and the change-password screen's back button. Readers can't tell what a click does without opening the class. It should have a descriptive name.

Right now `FollowingListFragment` wires `btnSearch` to `new m_2(this, 20)`, and `ChangePwdForLoginActivity` wires `backBtn` to `new m_2(this, 29)`. The class is probably a single listener that switches on the integer to decide what to do. For these two call sites, the action looks like either starting a search or closing the screen. The name `m_2` hides that, so whoever reads the wiring code has to jump into the class to learn what the button does. I'll rename it to `SearchOrCloseClickListener` in the same package. That name describes what these callers use it for, and I'm not restructuring the dispatch.

The rename is purely mechanical. The constructor arguments stay the same, including the owner and the codes 20 and 29, so runtime behaviour must not change. Every reference to `m_2` has to be updated. Besides the two I know of, other files probably construct it with other codes, and I still need to find them so the build compiles. A test only needs to confirm that the search button and the back button still trigger the same actions as before.